The basket view model still builds on the old `app.rx` `DisposableGroup` package, and its `disposables` field does not match the type that `BaseViewModel.resetDisposable` will hand back. It should use the shared disposables package and hold a value the reset helper can store directly.

Today `BaseGalmeVexViewModel` imports `DisposableGroup` from `app.rx` and declares `disposables` as that type. `BaseViewModel.resetDisposable` takes a `gp.a_2` and returns a fresh `CompositeDisposable`. I am changing that helper to return a new `gp.a_2`. Once that happens, a subclass field typed as the old group no longer lines up with what the helper produces. A subclass that stores the result back into `disposables` would probably stop compiling, or would need a cast.

So I am retyping the field to `gp.a_2`, the same type the helper accepts and returns, instead of adding a conversion. The name is unclear, but matching it keeps the reset-and-store pattern simple. The import moves to `disposables.DisposableGroup`, as in the sibling basket view model. Any other code that reads `disposables` as a `DisposableGroup`, and any `CompositeDisposable` left in `BaseViewModel`, still needs a look. A test should check that resetting disposes the old group, tolerates null, and gives back an empty, usable group.